The cache setters in CacheInteracter each declare a throwaway local holding the serialized JSON and then pass it straight into the preference store on the next line. The same pattern appears in JsonUtils.toJSON. These one-shot temporaries add noise and make an otherwise uniform set of setters read longer than it needs to. Tidy these methods so the serialized value goes directly to where it is used, without changing any preference key, the serialization call, or what gets stored. This is a readability cleanup with no behaviour change.

Each setter in CacheInteracter does the same two steps. setHomeArticleTypeCache, setAllArticleTypeCache, setOrganizationListCache, setOrganizationActivitiesTypeCache, setPartyExamActivitiesVisibleDepartmentsCache and setUserInfoCache all serialize their argument with JsonUtils.getInstance().toJSONString, store the result in a local named s, and then hand s to preferenceUtils.setStringPreference under a fixed key. The local is used once, right away, and carries no meaning its name could explain, so it only adds a line. I plan to inline the call into the setStringPreference argument in every one of them. JsonUtils.toJSON has the same shape with its json temporary, so I'll inline that into stringToJSONObject as well to keep things consistent.

I'm not introducing a shared helper such as a generic "serialize and store under key" method, even though six near-identical bodies suggest one. That would change the class's structure and spread beyond a local tidy-up. The point here is narrower: remove the dead temporaries and leave every method signature, key string and call in place. The keys must stay exactly as they are ("homeArticleType", "allArticleType", "organizeList", "organizeActivitiesList", "partyExamActivitiesVisibleDepartments", "userInfo"), because the matching getters probably read the same keys and existing stored data depends on them.

Evaluation order doesn't change. Java evaluates arguments left to right, so serialization still runs before setStringPreference, and a null list or user goes through toJSONString exactly as it did before. Nothing outside these method bodies needs to change. A test only needs to confirm that each setter followed by its getter still round-trips the same objects under the same keys, and that toJSON still returns an equivalent JSONObject for a given input.